When a project PDF is downloaded for viewing and the download fails, the app still records the document as downloaded before it even starts. The next time the same document is opened, it goes straight to a local file that does not exist or is incomplete, and there is no way to recover except clearing data. The failure itself also goes unnoticed: the viewer is handed the path as if it worked. The document should only be remembered as local once it has actually been downloaded. A failed download should tell the user and close the viewer.

Right now, in the download branch, I build a MediaBD keyed by the media id with the local file path. I write it to Realm with copyToRealmOrUpdate inside a transaction before storageRef.getFile(file) even runs. The comment there even says it is written before the download starts. A later ver_pdf call with the same idMedia finds that row and opens the path directly. So if the network drops or Firebase Storage errors, the cache entry points at a missing or partial file forever. On top of that, onComplete runs on failure as well as success. It unconditionally hides the progress views, shows btnCompartir, calls validarBtnEnviar and passes rutaPDF to the viewer.

I'll keep building the MediaBD object where it is, since it only needs data already at hand. The Realm write moves into the onSuccess listener, so the row only exists once the file is on disk. I'm not deleting a stale row on failure instead, because writing late avoids that race entirely. In onComplete I still hide progresx and lblProgres in both cases. Then I check p0.isSuccessful: on failure I show Message().alerta with an error that the document could not be downloaded, dismiss alertDialog and return before the share button or viewer are touched. One subtlety is that onSuccess and onComplete are separate listeners. The Realm write happens in onSuccess, which matters only for later calls, not this one. Also, the Realm instance opened in onSuccess is probably never closed, same as the old code. I'd like to look at whether it should be, but that's not this fix. A partial file left on disk after failure may still be worth cleaning up; that needs a look.

A test should fail the storage download and assert no MediaBD row exists for that id, that the alert appears and the dialog is dismissed. A successful download should store the row and still open the viewer.